The app-start harness keeps a per-screen record of the intent each screen was opened with. That record is threaded through every call that opens or advances screens, but nothing uses what it holds. It clutters the signatures of the stepping and opening routines and suggests that state matters when it does not. Please drop this dead bookkeeping so the flow of opening, stepping and waiting reads plainly. Running with or without start.steps, start.max or start.activity must behave exactly as before: the same screens open, in the same order and numbering, with the same printed output.

The start routine creates a HashMap from Activity to Intent named intents and passes it to follow and to advance on every step, on every 100 ms tick of a wait: step, and in the final loop that waits for answers. follow writes to it in two places. When an already-open screen receives a new intent, it puts that intent after newIntent(...).resume(). When a new activity is built and pushed onto shown, it puts the activity with its intent next to the REQUESTS and CONTROLLERS entries. advance only passes the map on to follow when nextIntent returns something.

I find no place that reads the map: no get, no containsKey, no iteration. It is probably left over from an earlier idea, such as re-delivering an intent when returning to a screen, that is now handled through REQUESTS, CONTROLLERS and nextIntent. Before I remove it, I still need to read the part of advance that pops finishing screens and hands results back, to confirm nothing there looks a screen's intent up in the map. If that holds, the map is write-only and only adds noise to two signatures. It also holds a reference to every activity ever shown, even after the screen is popped.

I could keep the map and start reading it, or move it into a static field like REQUESTS and CONTROLLERS so the signatures shrink. Both would keep state alive that nobody needs. Removing it is the smallest change that matches what the code actually does. The activity's own intent, set through the controller, is still there if a later need arises.

The change itself is mechanical. follow drops its fourth parameter, and its signature fits on one line again. advance drops its third. The two puts in follow go. The call sites in the start routine all go back to two or three arguments: the first follow, the step log line, the wait loop, the perform retry loop, the final answer loop and the final print. The follow call inside advance changes too. Nothing about screens counting, start.max, PAUSED or the push order changes. After this, the Map and HashMap imports may still be needed by REQUESTS, CONTROLLERS or other code; I need to check so I neither leave an unused import nor remove a needed one. I also need to check that nothing outside this class calls advance or follow with the old arity, though as static helpers of the harness they are probably only used here.

Since no behaviour should move, the useful check is a comparison. I would run the harness once with no start.steps and once with a few steps, including a wait: step and a step that closes a screen and returns a result. The numbered screen prints, the "[AppStart] step … on …" lines, and the final "last" print should be identical to a run before the change. The run should still stop at start.max screens. A step that never finds its view should still fail after the 10 s limit with the same "no such view on screen" message.